The comment-header scroll listeners across the detail screens each implement a differently named scroll interface on ScrollListView, and the method names differ too. They do not fit a single list widget. Every screen should plug into one consistent scroll-change callback so the pinned comment title keeps working and the code builds.

Right now CommentHeaderScrollListener for AticleDetailAct implements ScrollListView.OnScrollChangeListener with an onScrollChange method taking firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Other screens use OnScrollListener, OnScrollCallback, ScrollCallback, with onScroll or onScrolled. The ScrollListView widget now exposes one scroll callback, OnScrollChangedListener.onScrollChanged, with those same four ints, where the last is the most recent scroll state. It is registered through setOnScrollChangeListener. So this class has to implement that interface and rename its override. Its body, which shows the floating title only when the article allows comments ("1") and the list is past its first row, stays as it is.

I am renaming the listener rather than adding an adapter back to the old name. Every caller moves to one contract anyway, and an alias would keep the naming split. The parameter order already matches, so nothing else in the method changes. Other screens, such as AudioActivity's anonymous listener (whose parameters also change from a ListView and a scroll state to the four ints) and the replay, video and tipster listeners, need the same rename. A test should check that scrolling past the first row shows the title only when allow_comment is "1".